When the short-video feed opens with an initial video id that is not among the page's relation_video list, the fallback shows only that video's detail as a one-item list. The feed should instead start with that video at position 0, followed by its related videos, so the user can keep scrolling rather than hitting a dead end.

At present, when mInitId is set, the first page looks for the initial video in relation_video. If it isn't there, the code calls HomeDataHelper.loadMovieDetail(getVariableId()). On a non-null detail it sets found and mPosition = 0 and calls didRequestComplete with a single-element list. A null detail does nothing. So the fallback feed holds one item, and that is the problem. I don't want a second, separate path for building detail-plus-related lists. The callback flow other code probably already uses, RequestVideoCallback, seems to prepend a detail and append related videos. I'll invoke it with the fragment, a success flag (detail != null) and the detail.

That callback needs a mutable boolean holder, and Kotlin's local var can't be passed by reference, so I'll pass a fresh kotlin.jvm.internal.Ref.BooleanRef. The outer found variable then no longer needs setting here, because nothing after this async callback reads it. I still need to check that RequestVideoCallback sets mPosition to 0 and handles a null detail without crashing, probably by completing with an empty or failed state. A test should check that with a missing init id the list starts with the detail, the related videos follow, and the position is 0.